Subscribers to the live-history and recent-live events have to cast each event's model to the matching response class before they can read its fields. This is noisy and risky. Each event should carry its own response type, so handlers read the flag, data and message directly and no cast can fail at runtime.

Right now UserLiveFragment checks whether the live-history response belongs to it by casting event.model to LiveHistoryResponse and comparing its flag with "user_live_page". LiveFragment does the same with "home_live_page", and it casts to RecentLiveResponse for the recent-live card and its error toast. The casts are there because the event's model is probably declared with a general type. Every subscriber has to know the concrete class, and a mismatch fails only at runtime. I could wrap the casts in a helper, but the better fix is to give LiveHistoryResponseEvent and RecentLiveResponseEvent a typed model. That change lives in the event classes, which are outside these fragments.

Once the model is typed, the fragments read event.model!!.flag, data and message directly, and the imports of the response classes are no longer needed. The flag filtering stays as it is, so history responses requested by other screens still pass through untouched. The not-null assertions on model, data and total also stay, so a null payload still throws just as it does now. Anything else that posts or reads these events needs a look so that it compiles against the typed model. A test should check that a history event with a foreign flag is ignored and that a matching one updates the total count.